The billing address add/edit form cannot be reached through the app's navigation. There is no route that opens it for a new or an existing address. Users need to be able to create and edit billing addresses in the card wallet from within the app.

The nav host in MonicaContent registers routes such as VerificationTarget and SecurityQuestionsSetup, but none for the billing address form. I want a Screen.AddEditBillingAddress route. It takes an optional "addressId" string argument, declared as a nullable NavType.StringType, so one destination serves both creating and editing. From the entry arguments I parse the id with toLongOrNull and keep it only when it is greater than zero. Missing, malformed or non-positive ids then fall through to null, which saveBillingAddress treats as "create". The route passes billingAddressViewModel and uses popBackStack as the close callback. I still need to confirm that billingAddressViewModel is in scope inside MonicaContent and that Screen.AddEditBillingAddress exists with a matching argument pattern.

The screen has moved into app.ui.screens, so the import follows it. A Robolectric test should pin down the save path. It opens the screen with a null id, fills in "Full name" and "City", and taps Save. It then checks that close fires and that the stored item's title and parsed city match what was typed.